The Stylish Texts tab lists nothing useful. Each load empties its list instead of filling it, so typing text and pressing the button produces no styled output. It should show five variants of the entered text, in this order: Mirror Text, Upside Down Text, Flipped Text, Bracket Text and Star Text. Each later submit should update those same five rows in place rather than add new ones, and the copy and share buttons on each row should work the way they do on the Stylish Arts tab. This is the tab's main feature, so right now it is simply broken.

Today `BraleRexFragment`'s `launch` block switches to `Dispatchers.IO` only to call `styles.clear()`. It then returns to Main and, depending on `loadState`, either sets up the list or refreshes the adapter. Nothing ever puts entries into `styles`, so every load ends with an empty list. The adapter is typed as `StylishArtAdapter`, while the sibling `CstArtFragment` uses `TextListAdapter`. I want both tabs to share the same row behaviour for copy and share.

I'll follow the pattern the sibling fragment already uses. Its IO step runs a coroutine object, `StylishArtLoader`, that reads the fragment's fields and fills its list. Here I'll run `StylishTransformCoroutine(this@BraleRexFragment, null)` in `withContext(Dispatchers.IO, …)` in place of the clear. I could write the transformation inline in the lambda, but keeping one shape across both fragments is simpler to reason about. That class is written against plain fields, so `inputText` and `loadState` need `@JvmField` to be reachable as fields rather than through getters. A Java test can then also read `texts.loadState` and `texts.styles` directly.

On the fragment side, I'll add `buildStyles` for the first load, which appends the five entries. I'll also add `fillStyles` for later loads, which overwrites indexes 0 to 4 in place. Both go through one `styleList` helper so the order and titles can't drift apart. The mirrored, upside-down and flipped strings come in as arguments; bracket and star come from `styleText`. `setupRecyclerView` sets a `LinearLayoutManager`, fixed size and a fresh `TextListAdapter` over `styles`. Since it replaces the adapter on every call, only the `loadState == 0` branch should use it, and the still-unseen lines of that branch need a look to confirm it does. The `R` import is needed for resource ids. I still need to check the coroutine class's handling of `inputText` when nothing has been typed yet, since the first load runs before any submit.

The risky edge is the split between `buildStyles` and `fillStyles`. If `loadState` is left at 0 after the first load, each later run appends another five entries. And `fillStyles` assumes five entries already exist, or it would index out of range. So whoever runs after the IO step must set `loadState` to 1 exactly once, and I need to confirm the coroutine class picks the right method from it. A test should pin down several things. After the first load, `loadState` is 1 and there are exactly five styles. Sharing before any text is entered shows "Oops! Write something first." and starts no activity. After submitting "Hello", the size stays five and the texts read "olleH", "ollǝH", "Hǝllo", "[H][e][l][l][o]", ">H*e*l*l*o*". Copy puts the row text on the clipboard, and share opens a chooser.